ActiveProfileViewModel's Hilt module contributes its binding and its key string to multibindings that carry no Hilt view-model qualifier. Hilt's view-model factory probably looks for the qualified map and key set, so this view model may not be found when requested. It should be discoverable through Hilt like other view models.

ActiveProfileViewModel_HiltModules has two parts. One @Binds method puts the view model into a ViewModel map under @StringKey with the fully qualified class name. One @Provides method adds that same name to a String set. Neither carries a qualifier, so both go into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's internal view-model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this view model never reaches it. I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap exists in many sibling modules: PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept, Reset, and probably more. They all need the same two annotations or those view models stay unreachable too. I'm not swapping StringKey for a class key, because the key string must match the entry in the key set. A test should request ActiveProfileViewModel through a Hilt-injected component and assert that the factory creates it rather than failing on an unknown key.